The session handling code is harder to read than it needs to be. The comment after the logout job cancellation talks about "a()" and "b()", but the code reads cancelledJobs and failedToCancel. The cookie-session checks compare status codes against bare 200 and 401, and the token lookup carries a cast that adds nothing. I want this code to say what it means, with no change in behaviour, so that later edits to login and renewal are safer.

On logout, the code cancels jobs tagged TAG_CANCEL_ON_LOGOUT and then logs cancelResult.cancelledJobs and cancelResult.failedToCancel. The comment above those lines still describes a() and b(), so it no longer matches the code and I will reword it to use the real field names. In the renewal path, response.body.get("token") is cast to String?. The value is then passed straight to downloadCookieSession and, if that returns 200, stored in user.token, and both of those already accept a nullable value. The body's lookup probably already returns String?, so the cast looks redundant. Before I drop it, I need to check how the body type is declared. If get returns Any?, removing the cast would change the inferred type and break the calls that follow.

The status checks compare against the literals 200 and 401. I will use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, which hold the same values, rather than adding constants of my own. That needs only one JDK import and matches the constant-over-literal cleanup in the neighbouring files. The result must behave exactly as before. A 200 still calls loginWebViewShop and stores the token. A 401 on an existing token still triggers renewTokenAndCookieSession. Any other code is still ignored. A null token still passes through unchanged. A test should pin down these three outcomes of downloadCookieSession and confirm that a missing "token" still reaches downloadCookieSession as null.